The message-handling activities check and send protocol result codes as bare numbers: 60000 means success and 60001 means failure. The same literals are repeated across the message box, microblog, short message and media record screens, in every ack check and every ack they build. A reader cannot tell what the numbers mean, and a typo in any one copy would silently break registration or media handling. I want success and failure to be referred to by name everywhere, with exactly the same values on the wire and no change in behaviour.

Today the message box activity compares the result code of each incoming ack against the literal 60000. This covers device register and reregister acks, user register and reregister acks, and the reply to a posted message. On success it copies values into the application, refreshes tokens or adds the post to the box. Every ack the activity builds for the server passes 60000 as its result, except on the failure branches described below. That includes the create-media, release-media, operate, remove, deregister, user connect and disconnect, device update, state and upload acks, and the storage report acks. In the create-media and release-media paths, where the outcome depends on whether the media deliver is added or removed, 60001 is passed on the failure branch.

Nothing is broken. The trouble is that the protocol's success and failure codes exist only as scattered magic numbers. The weibo, short message and media record activities repeat the same pattern, including some `!= 60000` checks in the media record activity. So the meaning lives in comments and in the reader's head, and one mistyped digit would pass compilation and fail at runtime.

I will use named constants, `ResultCode.RESULT_OK` and `ResultCode.RESULT_ERROR`, in a small holder class. The code base already names protocol values this way, with `AnyShareLiveMessageType` for message types and the register-state holders. I considered moving to an enum, or adding something like an `isOk()` helper on each ack class, but both would change constructor signatures or many message classes. The acks are serialized with the int they receive, and I want the wire format and signatures left alone. Plain constants are the smallest step that keeps every call site the same shape.

The main edge case is type and value. `RESULT_OK` must be exactly 60000 and `RESULT_ERROR` exactly 60001. They must be primitive compile-time constants of the same type the ack constructors take and `GetResultCode` returns. If they were boxed, the `==` and `!=` checks would compare references instead of values. I still need to confirm whether that type is int or long. The reversed comparison in the message-reply case, with the constant on the left of `==`, behaves the same. The branch structure does not change anywhere. For example, the failure branch of create-media and release-media still sends the error code, and a non-OK reregister ack still leaves the state untouched.

The same substitution has to land in every activity that handles these acks: the weibo, short message and media record activities, and any others that build or check result codes. Otherwise the codebase ends up half converted. Several comments still say "60000" in prose, including the one above the reply-post check here and ones in the other activities. They stay accurate because the value is unchanged, but I should search the project for leftover 60000 and 60001 literals once the edit is done.

A test should pin down that `RESULT_OK` equals 60000 and `RESULT_ERROR` equals 60001. It should also check that an ack built through one of these paths, such as a create-media ack on the failure branch, carries those numbers when serialized. Beyond that, the existing flows should behave identically: a register ack with 60000 still moves the device to registered, and any other code still takes the failure path.